The capture step in the Fino AePS tests is flaky. It sometimes grabs a progress dialog that is still showing from the status request instead of the capture sheet, and then fails looking up the terms checkbox. The helper should reliably act on the capture sheet.

Right now `captureInSheet` waits until `ShadowDialog.getLatestDialog()` is non-null and showing. It then treats that dialog as the capture sheet: it ticks `R.id.terms` and clicks `R.id.buttonOk`. If a status request is running, the latest showing dialog can be a progress dialog rather than the sheet. In that case `findViewById(R.id.terms)` returns null and the cast-and-check fails. The wait condition is simply too loose, because any dialog satisfies it.

I will tighten the `waitFor` predicate so it also requires the latest dialog to contain `R.id.terms`. That is the simplest marker of the sheet. It avoids relying on dialog class types or ordering, and it keeps the rest of the helper as it is. Another option is to dismiss progress dialogs explicitly, but that would mean changing the flow under test, which is worse than waiting for the right dialog. I'll add a short comment explaining why. Tests that call this helper after a status request should now pass consistently.